The driver's main screen leaves work running after it pauses or closes. The six-minute refresh thread keeps sleeping after onPause. Each return to the screen adds another connectivity receiver. After the screen is destroyed, the offline GPS tracking and its repeating callback continue, and the message receiver stays registered. Two visible faults also need fixing. When a track upload is rejected, nothing tells the driver. After the extra fare is edited, the stored total is not updated. The message receiver should accept only the app's own "luang" and notice broadcasts. The screen must clean up after itself.

The screen sets `isCycle = true` and starts an anonymous thread that sleeps through a six-minute interval and then refreshes. onPause only clears the flag. The flag is a plain boolean, so the worker thread has no guarantee it will see the change, and the thread still sleeps out the full interval before it checks. I'll make the flag volatile and keep the thread in a field, `cycleThread`, so onPause can interrupt it. The interrupt lands in the existing catch block, which ends the run. Just shortening the sleep would still leave a thread idling between checks.

registerReceiver() creates a new ConnectionChangeReceiver every time it runs. The comment I'm writing says it runs from onStart, so each stop/start cycle stacks another listener. When the network drops, each one starts its own offline handling. Before creating a new instance I'll unregister the existing `myReceiver` if there is one. Whatever onStop does with that receiver still needs a look, because a second unregister of the same instance would throw. In onDestroy the app unregisters the connectivity receiver, but it never removes `mMessageReceiver`. It also never cancels `runnable` on `handler` or calls removeUpdates for `locaListener` on the LocationManager. So GPS keeps reporting after the screen is gone. I'll add all three to onDestroy, before destroyLocation().

The "luang" and notice broadcasts reach `mMessageReceiver` from any sender. I want only broadcasts sent by this app to arrive. So I'll register it with a permission named after the package. The senders have to send with that same permission, or the screens stop hearing them: PushReceiver's relay and SettingAct's "luang". AccountAct registers for "luang" too, so it gets the same treatment and the missing unregister in its onDestroy. The manifest has to declare the permission.

The track-upload onFailure currently only does something when `s` is "0": it puts the unsent points back. In every other case the failure is silent. I'll show `required_toast` in those cases, but only when isAppOnForeground(), so a background failure doesn't pop a toast over another app. In the extra-fare dialog, the displayed `order_finish_total` is recomputed as d2, but `totalPrece` is left at its old value. Anything that reads it later then uses a stale amount, so I'll assign it d2 there.

Tests should cover the lifecycle. After pause, stop, restart, start and resume, exactly one receiver should match CONNECTIVITY_ACTION. With the network set to null, a GPS listener should be registered. After destroy and a short idle, there should be no GPS listeners and no connectivity receiver. For the upload path, a backend in maintenance during a step should produce the `required_toast` message, and the flow should continue once maintenance ends.